When the splash screen is rotated or left (back pressed, app closed) before its three-second delay runs out, the delayed task still fires. A rotated splash ends up opening the main screen twice, and a splash that was left can reopen the app on its own. At most one main screen should ever open, and a splash that is gone should open nothing.

SplashScreenActivity's onCreate posts a SplashTask with a 3000 ms delay through an anonymous new Handler() on the UI looper, and never keeps a reference to it. Rotating recreates the activity, so the old instance's task and the new instance's task are both queued, and each one probably starts MainActivity. A splash that is destroyed before the delay still has its task pending, and that task runs against a dead activity. To fix this, I keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. Then every destroyed instance drops its own pending task, and a recreated instance posts a fresh one. I make onDestroy final so a subclass can't skip the cleanup.

In AppStartTest I build one splash that is set up and recreated, and another that is paused, stopped and destroyed. I idle the main looper for 3 s and then assert that exactly one next started activity is recorded: the first call returns non-null, the second returns null. The test needs the ActivityController import, and I widen the Assert import to a wildcard so assertNotNull and assertNull are available.